Several getters in NSSPreferences store the preference value in a throwaway local variable and then return it on the next line. The same pattern shows up in the currency, date and color helpers. It adds noise and trips static-analysis warnings. The goal is for these methods to return the value directly, with identical behavior.

Right now, loadAccessToken reads KEY_ACCESS_TOKEN with an empty-string default into a local named accessToken and then returns it. shouldShowIntro reads KEY_INTRO_SHOULD_SHOW with a default of true into shouldShow and returns that. Neither local is used for anything else, so it only adds a line and a name to read past. I'll return the pref.getString and pref.getBoolean calls directly. I'll keep the keys, the defaults and the explanatory comments exactly as they are, so the "" and true fallbacks stay the same.

This is purely cosmetic, so I'll do the same cleanup in the sibling utilities in the same pass for consistency: CurrencyFormat's df.format, the DateUtils formatters and ColorUtils.getColorFromResource. No behavior changes, including the thrown Resources.NotFoundException. Existing tests, if any, should still pass unchanged. A test could pin the defaults: with nothing saved, loadAccessToken returns "" and shouldShowIntro returns true.